Weekly study reminders are scheduled wrongly when the chosen day and time have already passed this week. Picking, say, Sunday just after midnight sets the alarm in the past, so it fires at once instead of on the next Sunday. Every reminder should first ring on the next matching weekday, within a week. Separately, closing the level screen should free its sounds and ad banner rather than leaving them held.

The picker callback in Nivelet_Activity sets hour, minute and second on the shared `cldr` calendar, then sets DAY_OF_WEEK, and passes the result straight to `setRepeating`. It never resets `cldr` to the current moment first and never checks whether the result is already past, so the trigger time can fall earlier in this week, or come from an older pick. I want to reset the calendar to now, apply the picked time and weekday, and add seven days when the result is not after now (`<=`). That keeps the weekly interval unchanged and only moves the first trigger. Rejecting past times would just be annoying for the user, and rebuilding the week by hand is more work than one `add(Calendar.DATE, 7)`.

The current test picks Monday 9:07, which may or may not be past depending on when it runs, so it proves nothing. I'll switch it to Sunday 0:07, which is probably already past in a Sunday-first week. Then I'll assert that each scheduled alarm lies strictly in the future and no more than `INTERVAL_DAY * 7` ahead, which holds either way. The Sunday switch and its time text replace the Monday ones in the rest of the test. Nivelet_Activity also gains an `onDestroy` that releases the three media players and destroys the banner. The back-press test then should destroy the activity through `AppDriver.destroy`, which still needs a look to make sure it exists and drives the lifecycle, so that this cleanup path runs without crashing.